The navigation methods in the W4b step screens build each Intent with the full package name, org.dalrinor.mrs2008, in front of every target activity. Since these classes live in the same package, the prefix is only noise, and it makes the navigation helpers harder to scan. The wanted outcome is that these screens refer to their navigation targets by simple class name, with identical behaviour.

In W4bSchritt4UpActivity every navigation helper creates an Intent by passing this and a target class written as org.dalrinor.mrs2008.Startseite.class, org.dalrinor.mrs2008.UebersichtActivity.class, and so on for W4bSchritt3UpActivity, W4bSchritt4Activity and W4bSchritt5UpActivity. Then it calls startActivity. The sibling activities W4bSchritt3UpActivity, W4bSchritt4Activity, W4bSchritt5Activity and W4bSchritt5UpActivity use the same pattern. Writing the targets as plain simple names only compiles if each class resolves from where it is referenced. The fully qualified names point at org.dalrinor.mrs2008, so I expect these activities to sit in that package, but I still need to check each file's package declaration. I also need to confirm that no imported class shares a name like Startseite, which would silently change the target.

I am doing the same cleanup across all the W4b step files rather than only this one, so the style stays consistent. Adding explicit imports is the other option, but it buys nothing within one package. Every Intent must still open the same activity, so the Back, Up, Down and Forward pairings the Javadoc comments describe stay as they are. There is no logic to test here. A clean build is the main check. A smoke test that taps each button and confirms the expected activity opens would show that nothing moved.